The HeaderBinding class has no variables, but it does not yet override the abstract ViewDataBinding methods setVariable and onFieldChange. That makes it incomplete next to the other binding classes. It should implement both methods, like its sibling bindings, so every binding class meets the base contract.

HeaderBinding extends DetailHeaderBinding and only holds header views for lookup. It has no variables, and its dirty flag only means "rebind all." It has no setVariable or onFieldChange, and the ViewDataBinding contract probably requires both. The other binding classes are getting the same two overrides now, so this class should match them. The pattern is the same each time: classes with variables dispatch on BR ids, and classes without variables use a trivial body.

Because there are no variables, onFieldChange just returns false, since nothing is observed. For setVariable I follow the form used in the other variable-less bindings, such as CountryItemBinding2 and ErrorOptionsBindingImpl: it returns true whatever id is passed. That differs from the classes with variables, which return false for an unknown id. I still need to check whether callers depend on that return value. I also need the Nullable import, and I add BR for consistency. A test should confirm that onFieldChange returns false and that setVariable does not throw for any id.